Several Robolectric test classes each carry their own copy of the same steps: type into a filter's search box, wait, check that the first listed row is the expected one, tap it, wait. The copies drift apart and clutter the tests. I want one shared helper that all screen tests use.

SiteScreens.pickClient opens the client tab, then sets the query on searchViewClient and settles. It casts listViewClient to a ListView, asserts that the adapter's first item equals the expected row, performs a shadow item click and settles again. SiteReportTest already has a pick method with these steps, and CampaignReportTest has its own private copy. CampaignTransactionTest and CampaignTest inline them too; CampaignTest reads the row through getItemAtPosition instead of the adapter. I want the helper in AppTest, the common base, as a protected instance method, because it needs settle and shadowOf. Hanging it on SiteScreens would leave the campaign tests out.

Once the helper lives in AppTest, pickClient in SiteScreens just calls pick with the client search and list ids. Its SearchView and ListView imports become unused here, so they go. SiteReportTest and CampaignReportTest drop their copies, and the other callers switch to the shared helper. The tests should still assert the exact first row before clicking it, so a changed search filter still fails loudly.